On the extension manager, an office-suite admin should be able to switch to another tenant and see that tenant's extensions. They should also be able to manage a location extension's auto-dial target: see the current number, change it, have too-short numbers refused, and turn auto-dial off. The auto-dial screen seems to come up without its data when it is opened from an extension's detail with no filter query attached. None of these flows is covered by the admin tests today, so breakage goes unnoticed. The screen needs to load properly, and these behaviours need tests that pin them down.

In `TicketFilterBaseActivity.applyIncomingQuery`, the method first reads `KEY_FILTER_QUERY` from the intent and returns early if it is not a `FilterQuery`. Only after that does it call `getViewModel()`. So when a screen is started with no query extra, the view model is never asked for along this path. `AutoDialActivity` is opened from the extension detail's `auto_dial_layout` with no query at all. It probably builds its own query inside its view model set-up, so that early return means its set-up may never run and the screen may show nothing to edit. The simplest fix is to fetch the model before the extra is checked, so every subclass gets its set-up hook whether or not a query arrived. I'll leave a comment naming `AutoDialActivity` as the reason. It looks harmless: the rest of the method still bails out on a missing or mismatched query. Whether any other subclass minds having `getViewModel()` called earlier still needs a quick look, though. Teaching `AutoDialActivity` to work around the base class would only hide the ordering problem.

With that in place, I want `OfficeSuiteAdminTest` to cover auto-dial end to end. The location extension "Lobby Phone" is extension 1050 in the backend `Store`, and its detail shows the target as " x5555550100". A helper, `openAutoDial`, opens that detail and waits until the given text appears. It then clicks the auto-dial row and opens the started activity. The first test checks that the phone field shows the formatted "555-555-0100". It enters "5555550142", saves, and waits until `Store.str(extension("1050"), "autoRingDownNumber")` holds the raw digits. It then reopens the screen and checks that `cbEnableAutoDial` is ticked and the field shows "555-555-0142". That covers both the save and the round trip back to the screen.

The second test enters "12" and saves. It expects a toast with `number_must_be_3_to_16_digits`, checked through `ShadowToast`. It also expects the activity not to be finishing and the stored number to be unchanged. It then clicks the checkbox to turn auto-dial off, saves, waits for the stored value to become the empty string, and checks that the activity is finishing. This pins down that validation blocks saving and that disabling clears the target.

For tenants, the `ll_select_tenant` row only becomes clickable after the admin's tenants load. So the test waits for "Casey Morgan" in the list and for the row to have a click listener before it taps. The tenant picker is a `ListView` (`tenant_list`), and I click "examplecorp-labs" through `performItemClick`. Robolectric probably does not deliver activity results between activities on its own, so I pass the picker's result code and intent back to the manager with `shadowOf(manager).receiveResult`. The test then waits for "Quinn Harper" to appear and "Casey Morgan" to disappear, which proves the list was replaced and not added to. It also checks that the row now shows the chosen tenant's name.

The existing `openExtension` helper waits until the requested name is in the `RecyclerView` before calling `clickListItem`. "Lobby Phone" is probably not among the rows laid out at first, so waiting for its text could time out even though the list has loaded. I'll wait for "1001" instead, as a sign that the list is populated, and let `clickListItem` find the row. The existing callers still work, because they only need the list loaded.

New imports are needed: `assertTrue`, `assertFalse`, `shadowOf`, `ShadowToast`, `CheckBox`, `ListView` and `AutoDialActivity`. Every wait goes through `AppDriver.idleUntil` with a readable label, so a hang points to the step that stalled.